The header offset code behind our sticky headers refers to the sticky headers library and to RecyclerView through names whose meaning is unclear. Types appear as b_2, a.a, d.b and b.a, and methods as a() and b(). These do not match the library's documented API. A reader cannot tell which call returns a header id, which returns an item count and which returns the orientation. Building against the library as published is also probably at risk. Every reference should use the library's real type and method names, and header placement, including the push-off between sections, should behave exactly as it does now.

HeaderOffsetCalculator decides where each sticky header goes. isHeaderStart compares an item's header id with its neighbour's. A neighbour that is out of range gets -1, so the first item, or the last one in a reverse layout, starts a section when its header id is non-negative. getHeaderRect and findNextHeaderChild find the child that should push the current header, then measure both headers' decoration margins. Any wrapper header rows from HeaderFooterAdapter are subtracted from positions first. Positions past the inner adapter become -1, or end the push step early. None of this logic is wrong. What is wrong is that every collaborator is reached through an unclear short name: the adapter is b_2, the provider is a.a, the orientation is d.b and the dimension helper is b.a, and their methods are a and b.

The danger is that a() and b() mean different things on each receiver. stickyAdapter.b(position) is the header id, but orientation.b(parent) is the reverse-layout flag. stickyAdapter.a() and parent.getAdapter().a() are item counts. orientation.a(parent) is the orientation, dimensionCache.a(rect, view) fills margins, and headerProvider.a(parent, position) returns the header view. A blind find-and-replace would mix these up, so I map each call by its receiver's type. The adapter's calls become getHeaderId and getItemCount. The orientation's become getOrientation and isReverseLayout. The dimension helper's becomes initMargins, and the provider's becomes getHeader. The fields and constructor parameters take the full names StickyRecyclerHeadersAdapter, caching.HeaderProvider, util.OrientationProvider and calculation.DimensionCalculator.

I could hide these behind local interfaces or small adapter classes. That would add indirection for no gain, because the library already publishes these types. Referring to them directly keeps the calculator a thin consumer. I keep the fully qualified names in the field and parameter declarations, as the current code does, rather than adding imports. That keeps the change narrow, though importing them would be a harmless tidy-up later.

Other files have to move in step, or nothing compiles. StickyHeadersDecoration builds this calculator, so it needs the same types. It should extend RecyclerView.ItemDecoration and use OnChildAttachStateChangeListener. HeaderViewCache implements the provider. Its method becomes getHeader, its cache type becomes LongSparseArray with get and put, and it reads itemView. It also probably has to implement an invalidate method that the real HeaderProvider interface declares. The wrapper view's defaults become LinearLayoutOrientationProvider and DimensionCalculator. The calculator reads HeaderFooterAdapter's inner adapter as wrappedAdapter, and that class still needs a look to confirm the field really has that name.

Behaviour must not drift. In the vertical case, pushing begins once the gap before the next section's first child is small enough. That gap is the child's top, less the next header's height and its decoration top and bottom. It has to fall below the top padding plus the current header's bottom and its decoration values. Position 0 is never treated as a following header. The check nextPosition < parent.getAdapter().getItemCount() still uses the RecyclerView's own adapter, not the sticky adapter, and I leave that distinction alone. The sticky test in findNextHeaderChild compares the provider's cached view with the current header by identity, so getHeader has to keep returning the cached instance.

A test should pin down isHeaderStart in both directions. It should cover the first item, the last item under reverse layout, a neighbour that shares the id, and a negative header id. It should check getHeaderRect in vertical and horizontal orientations when a following header pushes the current one. It should also check positions from HeaderFooterAdapter, including a footer row past the inner adapter, which must not produce a push.